The privacy protection screen and the availability listener still work with the old availability state type. The availability values they consume are moving to the newer state type, so the listener's cast, the view model's stored state and its public static setter all have to agree on one type. If they don't, the code either fails to compile or fails at runtime on the cast. The screen must keep picking the same status text for the AVAILABLE, PROVISIONED, ENABLED and ACTIVE states as it does today, with nothing visible changing for users.

Today PrivacyProtectionViewModel keeps an availabilityState field of type AvailabilityState. The static setAvailabilityState(viewModel, state) writes it, and the string-resource selection compares it against AvailabilityState.AVAILABLE, PROVISIONED, ENABLED and ACTIVE. When the state is none of those, the code sets _stringRes to the computed resource and returns, except when next2 is even, where 63 / 0 throws first. AvailabilityListener casts its incoming object to AvailabilityState before calling onAvailabilityChanged. Because the value now arriving is the AvailabilityState2 type, the cast and every comparison have to move to that type together. If they don't, the listener throws on the cast, or the identity comparisons against the old constants can never match.

I could add a conversion layer that maps AvailabilityState2 back to the old enum at the listener boundary. That would leave a second type in the view model and a mapping to keep in sync. Instead I retype the field, the setter parameter and the local variables in the branch, and point the constant references at AvailabilityState2. The branch logic itself stays as it is, so the same four constants gate the same text. The only thing that changes is which type they come from. This assumes AvailabilityState2 offers AVAILABLE, PROVISIONED, ENABLED and ACTIVE with the same meaning, and I still need to check that.

Anything else that calls setAvailabilityState or passes the old type into this path also has to switch. I still need to search for those callers. I also see the shared UseCase.subscribe being reworked so that a call naming a lower step runs the subclass's own step. That affects DeviceStatusBinder, which this view model depends on, so I'll keep an eye on it. A test should feed each of the four states through the listener and check the resulting stringRes value, and it should also check that a state outside those four sets the computed resource.